In the deliveries screen, once a load fails and the failure message is shown, a later successful load still leaves the message visible and the list hidden. Separately, tapping a row that is not a loading-capable item crashes. Both make the screen unusable.

In the branch that handles a successful result, the code only calls adapter.setItems(items). The failure branch sets failureTextView to VISIBLE and deliveriesListView to GONE, and nothing ever reverses that. So after one failure, fresh items go into an adapter whose list stays hidden under the error text. The fix is to set the failure view to GONE and the list to VISIBLE in the success branch, so the views match whichever state arrived last.

In the click handler, the item from adapter.getItem(position) is cast to ShowcaseItem.LoadingItem and marked loading before the instanceof check runs. Any other ShowcaseItem type throws a ClassCastException. Moving setLoading(true) and notifyItemChanged(position) inside the existing instanceof block makes those rows do nothing, which matches how markAudited is already guarded. Tests should cover failure then success showing the list, and a click on a non-LoadingItem row not crashing or making a request.